The ViewBinding classes in the NIM UIKit module, including the menu dialog item binding, look up their child views through `f_2.q`, an unclearly named helper imported from a Facebook app-events internal package. The UI module's generated-style bindings should instead rely on the standard ViewBinding child-view lookup, so that they no longer depend on an unrelated SDK's internals.

Right now `bind` in NimMenuDialogItemBinding fetches `divider_line`, `menu_button` and `menu_select_icon` by calling `f_2.q(viewId, view)`. That class is imported from `com.facebook.appevents.internal`, and its name says nothing about what it does. It is an odd thing for a UIKit binding to depend on, and it couples the layout code to another SDK's internal API. The androidx.viewbinding library already supplies `ViewBindings.findChildViewById(view, id)` for this job, and I'll use that. Note the argument order flips, with the root first and the id second. I would rather not write a local helper, because the library call is what bindings normally use. I'll also drop the Facebook import.

The behaviour has to stay the same. `viewId` still tracks the id that failed for the exception message. The divider is still uncast, the text and icon lookups are still cast to TextView and ImageView, and the root cast to RelativeLayout is unchanged. The same replacement applies to the other binding classes, such as the contacts select, easy alert dialog, recent contact and advanced team info bindings. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the exception name the missing id.